The model name and serial number of a test are kept crossed inside the app. The two-argument Observation constructor puts its first argument in the serial field, loading a test puts the MODEL row into the serial number and the SERIAL row into the model name, and saving and the PDF report cross them back to compensate. Anyone reading getModelName() or getSerialNumber() gets the other value. Each should return what its name says. Saved tests, per-record annotation, picture and map files, and report contents and names must stay as they are today.

Observation's getters and setters are plain: getModelName returns modelName and getSerialNumber returns serialNumber. The crossing comes from the callers. The two-argument constructor is declared (serialNumber, modelName). DatabaseHelper sends the MODEL row into setSerialNumber and the SERIAL row into setModelName, and saveTest writes them back crossed the same way. ReportPdfWriter puts getSerialNumber under the model label, and the file name starts with getSerialNumber. So on a loaded test, getModelName() really holds the device serial. Every place that keys files by getModelName() is therefore keying by the true serial. That includes startRecording, the map snapshot, takePicture and the report attachments here, and the matching spots in Hp60kvController, including the comparison against records' serial.

I'm straightening the data rather than renaming the accessors. I'll swap the constructor's parameter order, read and write the MODEL and SERIAL rows into their matching fields, and let the report use each getter at face value. Then every consumer has to switch to the getter that now holds the same value it read before. In this controller, the annotation, image and map-snapshot lookups and the report's picture and map all move from getModelName to getSerialNumber. The values reaching disk don't change, so existing directories, saved tables and report file names stay valid. That backward compatibility is the point. I'll drop the comments that explained the crossing and fix the ones that say records are keyed by model.

Every caller of the two-argument Observation constructor still needs a look. Any that passes (model, serial) is now correct, but any that relied on the old order would flip. I also want to check where the records' serial field is filled for the file list. A test should save a test and load it back with the model and serial in the right fields, and the stored rows should be unchanged. It should also confirm that the annotation, image and map file paths and the PDF file name for an existing record are the same as before.